Several ad-loader test classes, including GdtAdAdaptersTest, each carry an identical anonymous AdListener that records loaded, impression, click, close and failed events. Keeping four copies in step is tedious and error-prone. The test classes should share one event-recording listener while their assertions stay exactly as they are.

Right now GdtAdAdaptersTest keeps its own `events` list, an ArrayList, and an anonymous AdListener whose callbacks append "impression", "click", "close", "failed" and "loaded" and ignore the rest. AdLoaderChainTest, CsjKuaishouAdLoadersTest and OppoQumengBaiduAdsTest have the same block word for word. I'll pull it into one package-private class in the test sources that implements AdListener and exposes a final `events` list. A base test class would also work, but these suites already differ in their setup, so composition keeps the change small.

To leave every existing assertion and pass-in untouched, each test keeps a `listener` field, now of the new type, and a `List<String> events` field aliased to `listener.events`. Both are instance fields, so every test method still starts with a fresh, empty list. After that the AdListener and ArrayList imports are unused in each test and can go, though AdLoaderChainTest probably still needs a look for other uses. There is no new behaviour to test. The existing suites should pass unchanged and still record the same event strings.